When a user cancels the crop step while setting a profile avatar, the edit-profile screen still goes on to read the temporary crop file as if a crop had finished. Cancelling should clear the pending avatar and show the "取消头像设置" toast, as the earlier picker branch already does.

In onActivityResult, the branch for requestCode 40 (the crop result) checks neither resultCode nor data. It sets avatarPath to ImageUtil.imageDir plus "tmp_faceImage.jpg" and decodes that file through BitmapUtil.decodeUri. If the user backs out of the crop, the file is probably missing or stale from an earlier attempt. The code would then either fail inside the try or treat an old image as the new avatar. The earlier branch for the other request code already clears avatarPath and toasts "取消头像设置" on cancel, so I will match that.

I will add a branch for requestCode 40 with RESULT_CANCELED before the existing crop branch. Any other result still goes on to read the file. I am not requiring data to be non-null, because crop apps often write to the output URI and return no data intent. Checking data would break real successful crops. A test should deliver RESULT_CANCELED for request 40 and expect the toast and an empty avatarPath. A second test should deliver RESULT_OK with null data and a written file, and expect the avatar to be decoded.